The market screens (themes, emoji, sounds and the shared market list adapter) track each item's download state and applied state as bare numbers: 0, 1 and 2 for not downloaded, downloading and downloaded, and 0 and 1 for not applied and applied. Readers have to guess or find a comment to know what `getDownloadType() == 2` means, and a typo yields a silent wrong state. The states should be readable by name wherever they are set or compared, in every market fragment and the adapter. The stored values and the screens' behaviour must stay exactly as they are.

In the theme fragment the download dialog's listener drives the item's state through `setDownloadType` and `setSelectType`. `onDownStart` sets 1. `onDownFinish` sets 2 and clears selection to 0. `onDownError` and `onDownStop` reset it to 0. When no `Downloader` exists for the URL, any item not at 2 is forced to 0. An existing downloader forces 1. The button handler starts a download when the type is 0 and applies the theme when the type is 2 and the select type is 0. The list-merging code starts every network theme at 0 and promotes it to 2 when a local theme with the same net id matches, or in one of the two places the same package name. `switchTo` and `changeSelect` use 1 and 0 for the selection flag. The adapter carries a comment spelling out these meanings, which shows how easy they are to lose otherwise.

There is no bug in the logic. The need is readability and consistency. The same three-valued and two-valued states appear in the emoji fragment, the sound fragment and `MarketAdapter`, so the names belong on the common type, `BaseInfo`, where every `setDownloadType` and `setSelectType` caller already reaches. I plan `UNDOWNLOADED_TYPE`, `DOWNLOADING_TYPE` and `DOWNLOADED_TYPE` for 0, 1 and 2, and `UNSELECTED_TYPE` and `SELECTED_TYPE` for 0 and 1, as int constants.

The code hints at a richer option: an enum, or typed setters. I'm not taking it. The getters and setters take and return int, the local list copies `getSelectType()` straight from stored theme records, and other code I haven't checked probably persists or serialises these ints. An enum would force conversions at every boundary and widen the change well beyond naming. Int constants with unchanged values keep every comparison and stored value byte-for-byte identical, so this is a pure rename of literals.

The edge cases are about what not to touch. `setDownloadPercent(0)` and `setProgressValue(0)` are progress amounts, not states, so they keep the literal. The sound fragment's `setUseType(0)` is a separate field with its own meaning, and I leave it alone rather than borrow a select constant for it. Only calls and comparisons on download type and select type get names. The `!= 2` guard on a missing downloader becomes `!= DOWNLOADED_TYPE` with the same sense. Both loops in `changeSelect`, over `mListViewAdapter.getList()` and `mLoopList`, get the same treatment, so the list and the loop view stay in step.

Beyond this fragment, the constants have to be declared on `BaseInfo` first, or nothing compiles. The emoji fragment, sound fragment and `MarketAdapter` need the same substitution, including the adapter's guard that wires the dialog button and its offline-apply check. Any other market fragment or view that compares these states with literals, such as the item view that renders the download label, still needs a look so that no stray 2 or 1 remains. The adapter's explanatory comment can stay as documentation of the values.

A test should pin the constants to their numeric values, 0, 1 and 2 for download and 0 and 1 for select, so that stored records keep their meaning. It should also show that behaviour is unchanged. Merging a network list with a matching local theme yields a downloaded item carrying the local select type. A non-matching item yields not-downloaded. `changeSelect` leaves exactly one item with the given id selected and clears other downloaded, selected items. Beyond that, a build and a quick pass through download, stop, error and apply in the dialog should confirm nothing shifted.